When the guest login screen copies a picked gallery image into the temp photo file, the input and output streams are only closed if the copy succeeds. If the copy fails, they stay open. Both streams should be released on every path, so failed picks do not leak file handles.

In the PICK_FROM_CAMERA_PICTURE case, the code opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It runs copyStream and then closes out and stream by hand. If copyStream throws, or if the FileOutputStream constructor throws, control jumps to the catch that logs "Error while creating temp file" and neither close runs. The input stream leaks if the output fails to open, and both leak if the copy throws.

I'll put the two streams in a try-with-resources inside the existing try. Both then close in reverse order whether or not copyStream succeeds, and any exception still reaches the outer catch and is logged as before. The order also stays the same: startCropActivity runs only after the streams are closed, so the temp file is fully flushed before cropping reads it. Wrapping the closes in a finally would also work, but it needs null checks and nested try blocks, which is clumsier.